Two problems on the electronic invoice screen need fixing. First, the three date fields use a Robot to press Home and then the key that was typed, but those keys are never released, so keys can stay logically held down. Second, napuniTabeluSpecifikacijaVk is supposed to switch to the specification tab, but it asks for a tab index that does not exist, so the switch never happens.

In each of the three key handlers, for the start date, end date and invoice date, the first keystroke is handled the same way. The code creates a Robot, calls keyPress for VK_HOME and then keyPress for evt.getKeyCode(), and sets a flag such as prviPocetniDatum to 1. It never calls keyRelease. The system therefore probably treats those keys as held, which can cause auto-repeat or leave the modifier state odd for later input. The fix is to pair each keyPress with a matching keyRelease right after it, in all three places. I keep the rest as it is: the one-time flags, the order of Home before the typed key, and the AWTException handling.

napuniTabeluSpecifikacijaVk calls setSelectedIndex(2), but jTabbedPane1 has only two tabs, at indexes 0 and 1. Swing probably rejects an out-of-range index, so the specification tab is never selected. The specification tab is the last one, so index 1 is correct. I also update the Javadoc to describe what the method now does. A test should start with tab 0 selected, call the method on the EDT, and check that getSelectedIndex returns 1. The Robot key releases are hard to check reliably in a test, so I rely on review for those.